The SVG attribute binding classes cast the result of getElement() to SVGElement every time they use it, in registration, attribute-name lookup, browsing-context lookup and read-only conversion. These casts are noise, and each one is a possible runtime failure. The binding should expose its element as an SVGElement directly, so callers no longer cast.

Today SVGAttributeBinding, which extends the internal wrap AttributeBinding, gets its element through getElement() and casts it to SVGElement in several places. The constructor does this to call addSVGAttributeBinding. getAttributeName does it twice for hasAttribute, once for the internal name and once for fallbackAttributeName. AttributeBase does it again in getBrowsingContext and in the read-only converter. The binding only makes sense on an SVG element, so the type information is being thrown away and then recovered by hand.

I plan to make getElement() return SVGElement in this hierarchy, probably through a covariant override or generic typing. That is better than adding a helper such as getSVGElement(), because the casts go away at every call site and no second accessor exists beside the first. The base class and other subclasses still need a look to make sure the narrower type compiles everywhere. Behaviour should not change. A test should confirm that getAttributeName still prefers the internal name and then falls back to fallbackAttributeName. It should also confirm that construction still registers the binding with its element.